The toggle that adds or removes an id in a comma-separated id list is typed against a project-local preference key class instead of the DataStore `Preferences.Key`. It should take the same key type the DataStore APIs use, so it matches the surrounding preference code.

Today `IdSetToggleFunction` stores its target as a `PreferenceKey` field. That type also appears in its constructor and in the local copy made inside `invoke`. The real reads and writes go through DataStore preferences, and the related classes are moving to `androidx.datastore.preferences.core.Preferences.Key`. These include `SetItemToggle`, `LongValueUpdater`, `CategorySource`, `ContainsFilterCoroutine` and the `MutablePreferences`-based updaters. If this class keeps the old type, callers now holding a `Preferences.Key` cannot construct it. So I change the field, the constructor parameter and the local variable to `Preferences.Key` and add the import. The other fields (add, id, variant), the `ValueHolder2` cast and the per-variant logic stay as they are.

I use the raw `Preferences.Key`, not a typed `Key<String>`. That matches how the sibling Java classes declare it and avoids generic friction at Java call sites. Whoever builds these toggles probably still needs a look to make sure it passes the DataStore key. A test should confirm that adding and removing an id still rewrites the stored list under the same key.